When the result report gathers process information for a job's section links, any process information already collected is thrown away. The new entries should be appended after the existing ones instead. That way, gathering from several sources builds one complete list, and the report does not quietly drop earlier sections.

Today the method sizes pInfo from pProp.sizeSectionLink() and sets it to a fresh array of that length each time. If pInfo already holds ProcessInfo entries from an earlier call, those entries are lost. The loop then fills indexes 0 to AMOUNT - 1 with a ProcessInfo for each section, reading each section's XML from the job root folder. The cause of the loss is simply that the field is replaced rather than extended.

I keep the old array and make a new one of size base + AMOUNT, where base is the old length, or 0 when pInfo is null. I copy the old entries in with System.arraycopy and run the loop from base to base + AMOUNT. Because getSectionLink still wants a zero-based index, I pass it i - base. I'm keeping the plain array rather than switching to a list, since other code probably indexes pInfo directly and I'd rather not touch it. Code that resets pInfo between jobs still needs a look, so stale entries don't pile up. A test should run this twice and check that the array length is the sum of both section counts, that the first entries are the same objects as before, and that the new entries match their sections in order. It should also cover the case where pInfo starts as null.